In the flash job, the download step processes every data block of the flash session each time it is called, not just the one currently being flashed. The caller already works on a single active data block (actDatablock), so today each call re-flashes all blocks of the session. That duplicates work, lengthens flashing, and can write blocks the current step never meant to touch. The download should cover only the block being processed at that point.

Right now downloadFlashData takes the MCDDbFlashSession, calls getDbDataBlocks, and loops over every index up to getCount, logging and downloading each block in turn. The caller in the main flash flow, though, sits in a context that already has actDatablock selected and only passes flashSession along. So whatever block-level handling surrounds that call is undone by the helper flashing the whole session again. The cause is simply the wrong parameter: the helper was written for a session, while its only caller thinks in blocks.

I will change the signature to accept an MCDDbFlashDataBlock and pass actDatablock from the caller. The body keeps its per-block logic (segment handling, the logging of short name and type, the timing) but without the outer loop and the local block and blocks variables. I prefer this to keeping the session parameter and filtering by short name inside the loop. Filtering would still walk every block and would tie the helper to name matching, while the caller already holds the exact object. Other callers of downloadFlashData need a check, because any that relied on the whole-session behaviour must now loop themselves. A test should show that one call downloads only the passed block's segments, and that a session with several blocks gets each block downloaded exactly once across the surrounding flow.